Several tabbed activities repeat the same loop that puts the fragments brought back after a rotation or recreation into their tab cache. The copies differ a little in style and comments. One shared way of doing this is wanted, so every screen behaves the same.

Today each tabbed activity walks supportFragmentManager.fragments in initData or initView. It keeps the fragments of its own type, either with an `as?` cast or with filterIsInstance. It then stores each one in its map as a SoftReference, keyed by an int read from the fragment's arguments. Only the fragment type, the argument name, the map and, in StatsActivity, the handling of missing arguments differ. WorkerMemberActivity keys on "type". StatsActivity falls back to 3 when the arguments are missing.

I am adding a restoreInto extension on the fragment manager in com.selrerel.util. It takes the target map and a lambda that computes the key. The fragment type is probably inferred from the map's SoftReference element type, so call sites no longer name the class. The helper must keep the type filter, because the manager can also hold unrelated fragments, and the key lambda should get the typed fragment. Each call stays where it is now, in initData or initView. A test should recreate an activity and check three things: each restored fragment is cached under the right key, fragments of other types are ignored, and StatsActivity still uses key 3 when the arguments are missing.